Across the Robolectric UI tests, every step that follows a tap onto the next screen repeats the same long incantation to build and set up the activity that was just started. It is noisy and easy to get subtly wrong. Following a screen transition should read as a single, clear step everywhere.

Right now, after tapping something that starts a new screen, each test does the same thing: it takes the intent the previous screen launched via TestSupport.next for the expected class, passes that to Robolectric.buildActivity, calls setup, and then get. In this ledger test it happens when the add screen opens after tapping iv_right. The same pattern is repeated in Screens.openEditScreen and in the register, password, network-environment, permit, snapshot, join-company and device-binding tests. Because it is copied by hand, the class name appears twice on each line, and if those two ever differ, the next-intent lookup and the built activity no longer match.

I'll add one helper, TestSupport.follow(Class), that does the lookup, build and setup and returns the activity, and then use it at every call site. Once that is done, this file no longer needs its Robolectric import. DeviceBindingTest also loses an unused Dialog import. Tests that build a first screen directly, such as LoginActivity, should keep calling buildActivity, because nothing started those screens. The existing tests already cover the helper, and each flow should still reach the same screen as it does now.